The SDK's initialization validator is publicly visible even though only the library itself uses it, which widens the public API for no reason. It also still reads the provider's initialization state the old way and needs to follow the provider's current shape. The behaviour should stay exactly the same.

Today `SdkInitializerValidator.valid()` calls `provider.isInitialized()`. When that returns false, it logs the status through the optional `logger` and throws `IssuerGPException(MESSAGE_ERROR)`. The provider now exposes its initialization state as an `isInitialized` property instead of a function, so both the check and the log line must read the property. `IsAvailableJob` changes the same way. I'll search the project for any other `isInitialized()` call sites that still need the switch. I don't want to keep a function-style wrapper on the provider, because that would leave two ways to ask the same question.

I'm also marking the validator `internal`. It is probably only built inside the library, so hiding it shrinks the public API without affecting integrators. Tests in the same module can still reach it, but I should check that nothing outside the module constructs it.

The log runs only on the failing branch, so the value it prints is always false.

A test should pin two cases. With an uninitialized provider, `valid()` throws `IssuerGPException` carrying `MESSAGE_ERROR`. With an initialized provider, it returns normally.